The page-change listener on the record banner in RecordFragment uses opaque parameter names (i, v, i1), which makes the callback hard to read and to check against ViewPager's contract. The names should say what each argument means, and behaviour must not change.

In RecordFragment the banner's ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageScrolled does any work: it uses i to index magicBeans, sets lastTime to that entry's createtime, and moves recordSeekBar to the same index. The same name i means a page index in one callback and a scroll state in another, which is misleading. I will rename them to position, positionOffset, positionOffsetPixels, and state, matching ViewPager's documented meanings. I will also reword the comment so it talks about position instead of i.

This is a rename only. I am not moving the label update into onPageSelected, even though that may fit better, because that would change behaviour and belongs in its own change. Because the parameters are local, nothing outside the listener is affected. The same kind of cleanup applies to MinFragment's onHiddenChanged and the UmengPushHelper callbacks. No new test is needed. Existing behaviour, where the label and seek bar follow the scrolled page, should stay exactly as it is.